The data-binding implementation classes for the watermark layouts hard-code raw integer ids: 43 for the viewModel variable, 15 for name, and 0 for whole-object observable changes. These only work while the generated BR table keeps assigning those exact numbers. Adding or renaming any bindable property can shift the ids. The bindings would then silently ignore setVariable calls, notify the wrong property, or miss observable changes, so watermarks stop updating. The binding classes should refer to variables and change ids by their symbolic names, so they keep working whenever the id table is regenerated.

Right now LayoutWatermark99BindingImpl accepts a variable in setVariable only when the id equals the literal 43, and then casts it to WaterMark. setViewModel sets dirty flag 0x10 and calls notifyPropertyChanged(43). Each of the four observable listeners marks its bit, 0x1 through 0x8, only when fieldId equals the literal 0. Those listeners cover the time widget's isShow and time and the place widget's isShow and place. The comments in the code even describe "variable id 43" and "change id 0" as if the numbers were fixed.

The numbers are positions in the BR class, which the build generates from every bindable name in the module. Nothing ties the literal 43 to viewModel except the current contents of that table. Any new or renamed variable anywhere can move viewModel to another index. Then setVariable returns false, the model is never set, and the layout renders nothing. The fix is to import com.bririvik.markcamera.BR and use BR.viewModel in setVariable and notifyPropertyChanged. The listener checks should use BR._all, which is the symbolic name for the whole-object change id. I could add a local constant instead, but that still copies the number and drifts just the same. Referencing BR directly means the compiler picks up whatever value the table holds. The dirty-flag bit masks are internal to this class and stay as they are.

This pattern repeats across the sibling bindings: ItemWaterMarkEx, ItemTrueWaterMarkEx, LayoutWatermark40, LayoutWatermark34, LayoutWatermarkEditItemSpot, and the Kotlin LayoutWatermarkEditItemText. That last one also uses 15 for name, which needs BR.name. I should sweep the rest of the databinding package for any remaining bare numbers passed as variable ids or compared against fieldId. The comments that cite 43 or 0 should also be reworded so they don't imply fixed values.

A test should pin down that setVariable(BR.viewModel, waterMark) returns true and stores the model. An unrelated BR id should return false. Toggling an ObservableBoolean or ObservableField on the model should schedule a rebind. Together these confirm that the listener comparison against BR._all still matches the id that observables report.